Every signed-in Robolectric test class repeats the same setup and teardown for the signed-in app harness. Each one declares a lateinit field, builds the harness in a @Before method, and stops it in an @After method. This is tedious, and it is easy to forget the teardown. The harness should start and stop around each test on its own, so a test class only has to declare it.

Right now MoviesShowsTabTest and its siblings all hold a `private lateinit var app: SignedInApp`. They assign it in `setUp()` and call `app.stop()` in an `@After tearDown()`. The lifecycle belongs to the harness, not to each test class. So I am making SignedInApp usable as a JUnit rule, which probably means it implements TestRule or extends ExternalResource and calls stop after each test. Each test then declares `@get:Rule val app = SignedInApp()`. The `@get:` target matters in Kotlin: JUnit needs the annotation on a public getter or field, not on the private backing field.

MoviesShowsTabTest is a special case because its `@Before` does more than create the app. It sets the client config and adds carousels to the backend. That setup stays in `@Before`, which only uses `app.backend`. I still need to check whether constructing SignedInApp already starts the backend, or whether starting happens in the rule's `before`. If starting happens in `before`, the rule still runs before the class's `@Before` methods, so this is fine. The other test files lose their setup and teardown methods entirely. Existing tests cover the change, since they should pass unchanged and leave no leaked servers between tests.